Several Robolectric test classes each rebuild a signed-in account by hand: a new UserBean, its id, name, email and account type set one by one, then saved through UserPref. Signing a test user in should be one shared step, so that the tests stay short and consistent.

In WebPagesTest, faqFromSideMenuSwitchesTabs creates a UserBean, sets user id "1", the owner email and account type "CONSUMER", and calls UserPref.saveUser before starting HomeActivity. It sets no name. AccountLinkingTest, StartTest, Listening and HomeJobsTest repeat the same block, some with a name and some without. Each copy also brings in the UserBean and UserPref imports. I'm putting a signIn helper on Host, next to start and until, because that class already collects the shared test plumbing. It takes id, name, email and type, and a null name stands for "no name set".

Here I replace the block with Host.signIn("1", null, "owner@garlavia.test", "CONSUMER") and drop the two imports that are no longer used. The other test classes get the same treatment. The helper has to leave the name unset when it receives null. Otherwise the saved user would differ from what this test saved before. The drawer test should still reach the FAQ tab from the side menu, with the same qualifier as now.